Tapping a mailto: or tel: link inside the in-app web view crashes the app when the device has no app that can handle it, such as a tablet with no dialer or a device with no mail client. The user should instead see a short message that no app can open the link, and the app should keep running.

Today shouldOverrideUrlLoading in WebFragment catches URLs starting with "mailto:" or "tel:". It builds an Intent, ACTION_DIAL for tel and ACTION_VIEW for mailto, and passes it straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. There I show a short Toast through requireContext() saying "No application available to view this link". The method still returns true either way, so the WebView never tries to load the mailto or tel URL itself.

I could check resolveActivity before starting instead. But package-visibility rules on newer Android versions can make that check report no handler even when one exists, so catching the exception is more reliable. CategoryFragment and DetailsFragment launch dial and mail intents the same way, so I'll guard them the same way and reuse the exact same message. A test should run a tel: URL and a mailto: URL on a device with no handler and pin down that there is no crash, the toast appears, and the method returns true.